When a message is stored, messages that were already waiting for it as their parent are not marked as having their parent available. Instead, unrelated messages that only share the new message's parent get flagged, even in other newsgroups. Threads that arrive out of order therefore never link up correctly. The lookup of a message by subject in a newsgroup also always fails and only logs a warning. The batch lookup by message ids leaves its database resources open. All three should behave correctly so that threading and part-one lookups work and connections stay clean.

In updateParentReferencesAfterMessageInsert the first update is correct. It flags the inserted message itself when its parent exists in the same newsgroup or as a binary part. The second update is wrong. It sets parentavailable on every row whose parentreference equals the new message's own parentReference. That selects the new message's siblings, not its children, and it does so across all newsgroups. The children that were inserted earlier and are now able to find their parent are never touched. So a reply that lands before its original stays unflagged forever, and siblings in other groups get flagged whether or not their parent is actually present. When the new message has no parent reference, the null binds as "= NULL" and the update does nothing, which hides the bug for top-level posts. The fix is to match parentreference against the new message's messageId and to restrict the update to its newsgroupName. This mirrors the same-newsgroup rule the first update already applies. I'm updating the method's Javadoc and inline comment to describe children rather than a shared parent.

The subject lookup builds "select *, datediff(...) age_minutes, from ...". The comma right before "from" makes the statement invalid. Every call therefore lands in the catch block, logs "error in retrieving part one message" and returns nothing. Dropping that trailing comma is the whole fix, and the aliased age_minutes column is kept.

In the batch lookup by message ids, the prepared statement and its ResultSet are opened and never closed. A failure while binding or mapping a row would also leak them. I'm wrapping the binding, execution and iteration in nested try/finally blocks so the ResultSet is closed first and then the statement, on both the normal and the exception paths. I considered switching this to a template query, but the whole id array binds as one parameter through setObject. Keeping the existing hand-written statement and only adding cleanup is the smaller change. The comments about duplicate ids, missing ids and unordered rows still apply as written.

Tests should insert a child first, then its parent in the same newsgroup, and check that the child is now flagged. A child with the same parentreference in a different newsgroup must stay unflagged. A sibling that shares the parent's parentReference must not be flagged by this second update. The subject lookup should return a mapped message with age_minutes instead of nothing. For the batch lookup, a mocked connection could probably confirm that close is called on both the ResultSet and the statement, including when mapping throws.